The settings screen subscribes to the shared network manager when it is created but never unsubscribes. Once the screen closes, the manager still holds it and keeps delivering other screens' request callbacks to it. A closed settings screen should stop receiving these callbacks and should no longer be held by the manager.

In onCreate the preferences screen gets the NetworManager singleton and calls addListener(this). The existing comment already warns that callbacks for other screens' requests can arrive here. Nothing in the screen's lifecycle ever undoes that registration. The singleton therefore keeps a reference to every settings instance ever created, and it keeps calling their callbacks after they are destroyed. The manager has no way to drop a listener today, so I am adding a synchronized removeListener next to addListener, and it also needs a look wherever the listeners collection is iterated. The screen will call removeListener in onDestroy.

onPause already unregisters the shared-preference listener. Even so, I am pairing this removal with onCreate and not with onPause. A paused screen has no matching re-add in onResume, so removing it there would drop its callbacks for good once it comes back to the foreground. Calling super.onDestroy after the removal keeps teardown ordered.

A test should create and destroy the screen, then fire a request through the manager, and assert that the destroyed instance gets no callback.